Code across the app still reaches its managers and repositories through getter-style calls such as DataManagerFactory.getDownloadManager(). Now that those factories are meant to be used through Kotlin property access, the call sites need to move to the property form so the codebase compiles and reads idiomatically.

In DefaultDeckRepository, two fire-and-forget PriorityRunnable tasks at MEDIUM priority queue audio downloads. One handles audioFileSetToDownload and the other allCardAudioFileIds. Both call DataManagerFactory.getDownloadManager().downloadCmsFiles(...). The factory is probably being exposed as Kotlin properties, so this getter-style call should become DataManagerFactory.downloadManager. I could keep Java-style getters alongside the properties for compatibility. That would leave two spellings of the same access, so I prefer to switch every call site to the property form in one pass.

Behavior should not change. The same manager is reached, the same sets are passed, and the runnables keep their priority and their isNotEmpty guards. Other callers need the same treatment: zentaBexManager, challengeManager, metricsManager, lookupRepository and languageRepository. I still need to search the project for any remaining get…Manager() or get…Repository() calls. A compile of the whole project is the real check here. A test could confirm that non-empty audio sets still trigger downloadCmsFiles and that empty ones trigger nothing.